XianYiRen03Fragment loses its source city, source area and message info when Android recreates it, for example after a configuration change or process death. The fragment then shows or sends wrong data. These values need to survive recreation.

The factory method builds the fragment and assigns source_city, source_area, shuzi and msgInfo directly to instance fields. onCreate only calls super. That works the first time, but when the system restores a fragment it uses the no-arg constructor, so those fields come back null. The standard fix is to put the values in an arguments Bundle through setArguments, which the framework saves and restores, and read them back in onCreate. Overriding onSaveInstanceState would not help when the fragment is built fresh from a saved back stack.

I keep the direct field assignments so callers that read the fields right after construction still work. In onCreate I guard against getArguments() returning null. I'm only carrying the three String values. shuzi is still set only on the field, so I need to check its type and whether it also needs to go in the Bundle. A test should recreate the fragment, for example by rotating, and check that all three strings are still populated.